In the basket summary, when the delivery product filter request fails, the bottom sheet list is cleared, but the search query is still updated to the new text as if the search had worked. A cancelled coroutine is also handled as an ordinary error, so the list is cleared and a stack trace is printed. A failed search should leave the query unchanged, and cancellation should propagate normally.

In SummaryViewModelUpdateQuery, the try block calls apiBasket.filterProducts with DeliveryFiltersParameters and maps the results through orderDeliveryProductDao into bottomSheetProducts. The catch takes any Throwable, empties bottomSheetProducts and prints the stack trace. Control then falls through to query.value = text. A failed request therefore still commits the new query, and the state claims a filter that produced no data. Because the catch is on Throwable, it also swallows CancellationException. Cancellation then shows up as an empty list and a logged error, and structured concurrency is broken.

I'll rethrow CancellationException first, then keep the current cleanup and return before the query is assigned. I could narrow the catch to specific exception types, but that would change which failures empty the list, so I'll keep the broad catch and guard it.

A test should check that a throwing filterProducts leaves query unchanged while bottomSheetProducts is empty. It should also check that cancelling during the call propagates without touching the state.